The usage chart shows wrong bars. Zero-usage entries are never recognized as zero. A value that fails to parse is dropped, so the remaining hours shift out of line with their labels. The chart should have one correct value per usage entry. The activity should also release the chart when it is destroyed.

The loop over TimeFormatter.usageList checks each element with equals("0"). The list elements are probably usage objects, not strings, so that comparison never matches and zero-usage entries go through the parsing path. I need to compare the entry's getUsageTime() instead. The second problem is in the catch for NumberFormatException. It only prints the stack trace and adds nothing to usageHours. After a single bad value, usageHours is shorter than usageList, and every later bar sits against the wrong app or label. Adding 0f in the catch keeps the two lists the same length. I prefer that to skipping the entry or removing its label, because it keeps index alignment without any other bookkeeping.

I also want to clear the chart field in onDestroy after calling super, so the view isn't held past the activity's life. A test should feed a list that holds a "0" entry and an unparseable entry. It should check that usageHours matches usageList in size and has 0 at both of those positions.